The toolbar back/up icons across many screens, including the steps manual entry screen, still come from the secondary drawable id holder, DrawableIds2. The drawable ids should be consolidated so every screen gets its navigation icon from the main DrawableIds holder. That keeps icon references consistent and lets the duplicate holder be retired.

StepsManualEntryActivity sets up its toolbar in setupToolbar8. It sets the home-as-up indicator to DrawableIds2.ic_arrow_back and turns on the home/up button. Many other activities do the same thing through DrawableIds2, including StressActivity, the lifestyle screens and the BaseActivity.configureActionBar default. A few use other icons, ic_back and ic_navigation_up. I'm moving every one of these to the main DrawableIds class. That is better than adding aliases or keeping both holders, because two places defining the same icon ids invites drift. In this file I swap the import and the single reference and leave the rest of the toolbar setup as it is.

Before I rely on the new references, I still need to confirm that DrawableIds defines ic_arrow_back, ic_back and ic_navigation_up. Other files not in this set probably also import DrawableIds2, so I need to search for them before dropping it. I should also check whether the ic_arrow_back entries in the two holders point to the same drawable; if they don't, the icon may change on screen. A test or visual check should confirm that each screen still shows its back arrow and that tapping up still navigates back.